The bouncing-dots loading view keeps running its step loop after it leaves the screen, which wastes work and holds onto the view. When it is restarted after bouncing back, it can begin sweeping in the wrong direction. Restarting should always sweep from the left end, and the loop should stop once the view is gone.

Right now stepRunnable calls invalidate() and then reposts itself through handler.postDelayed every 300 ms. The only thing that ever removes it is restartAnimation. So a view that is detached from its window keeps posting to the handler forever. That keeps the view alive and keeps redrawing something no one can see. I'll override onDetachedFromWindow, call super, and remove stepRunnable from the handler. I'm stopping it on detach instead of inside the runnable's own body because detach is the real lifecycle moment when the view goes away. Whether the animation should resume on re-attach still needs a look. Probably restartAnimation handles that when it is called again.

There is also a direction bug. restartAnimation resets activeIndex to -1 so the first +1 lands on dot 0, but it leaves step alone. If the bounce had reversed, step is negative, and the next move goes off the left edge. So I'll reset step to 1 alongside activeIndex. A test should check two things: restarting mid-reverse starts again at dot 0 moving right, and after detach no callback stays pending.